The session year computed when the date changes is wrong. It usually comes out as 1970 because the session's open time, which is stored in seconds, gets treated as milliseconds. Separately, releasing child views under a view group can walk the wrong number of children. Both should be corrected.

In the date-change receiver, the session is fetched with `getAppSessionDataBySessionID`, and `openTimeYear` is built by passing `openTime.toLong()` straight into `Date(long)`. That constructor expects milliseconds, but `openTime` is in seconds. A value in seconds read as milliseconds lands a few weeks after the epoch, so the year almost always formats as 1970. I plan to multiply by 1000 before building the `Date` and to reword the comment so it states the unit. Converting at this call site is simpler than touching how `openTime` is stored, which other code probably relies on.

A null session should still yield a null year. The device time zone can still move the reported year at a year boundary.

In `releaseViews`, the loop bound comes from `rootView.childCount`, yet the loop indexes `viewGp`. When `viewGp` has fewer children than the root, the null check breaks the loop early, which masks the problem. When it has more children, the extra ones are skipped. I will bound the loop by `viewGp.childCount`. A test should check that a known seconds timestamp maps to its correct year, and that every child of a nested group is visited.